The generating-side popup annotation class still works against the mid-level type `PdfPopupAnnotation`. The mid-level popup annotation that the rest of the project now uses is `com.ixleza.pdfdoc.midlevel.PopupAnnotation`. This mismatch probably leaves the class failing to build, or rejecting the popup annotations it is handed. Popups should round-trip again. A generated popup should produce the current mid-level popup type. It should also accept that type when importing. Its open state and author name should carry over in both directions, so reading and writing documents with popup notes keeps working.

Today the class leans on `PdfPopupAnnotation` in three methods. In `projectProperties` and `initializeFromMLAnnot` it uses it twice each: once as the type handed to `throwOnIncorrectAnnotationType`, and once as the target of the `ObjectCasts.as` cast. `makeFinalAnnot` also builds a new one. The wanted mid-level type is `PopupAnnotation` in `com.ixleza.pdfdoc.midlevel`, so all of these uses have to move to it together.

The obvious step would be to swap the import, but that does not work here. The class being edited is itself called `PopupAnnotation`, so importing a second type with the same simple name collides with it, and Java has no import aliasing. I will drop the `PdfPopupAnnotation` import and write the mid-level type by its fully qualified name at each use. That is verbose, but it is unambiguous. Renaming the generating class would ripple out to its users, which is more than this task needs.

The main risk is leaving the three uses out of step. `makeFinalAnnot` creates the object that `projectProperties` later receives. If the factory made one type while the check named another, every projection would throw. The type check and the cast must name the same class, or the cast could quietly yield null after a passing check. The property plumbing stays as it is: `setOpen`/`setT` on the way out, and `getOpen`/`getT` on the way in. I am assuming the mid-level class keeps those accessor names, which I still need to confirm. I also need to look for other references to `PdfPopupAnnotation` across the project, since they would need the same treatment.

A test should pin down four things. `makeFinalAnnot` returns an instance of the mid-level `PopupAnnotation`. Projecting a generated popup with open set and an author name gives a mid-level annotation carrying that open flag and that T value. Initializing from such an annotation restores both values. Handing either method some other kind of `Annotation` still trips the incorrect-type check.